The helper class that every spreadsheet function uses to resolve its operands has the opaque name `hy`. Call sites in VLookup, Proper, Second, Linest and the others say nothing about what the helper does. The class should carry a descriptive name so function code is readable and easier to maintain.

Each function implementation calls static helpers on `hy`. `hy.j` reduces an operand to a single value, `hy.e` and `hy.q` give doubles, `hy.l` gives an int, `hy.n` gives a string, and the overloads of `hy.a` give either a ValueVector or a boolean with a default. In VLookup the fourth argument goes through `hy.a` with a default of true, and the column index comes from `hy.l` minus one. The name `hy` says nothing, so anyone reading the functions has to chase the class to understand them. I am renaming it to `OperandResolver` and leaving its members and every argument order unchanged. That includes the calls in Proper, Percentile, Permut, Quartile and Mirr that pass srcCol before srcRow, which I am not touching.

A wrapper or alias would leave two names in use, so I am doing a straight rename and updating every caller, including the comment in Type. The rename also has to reach files beyond the ones I have listed, and I still need to check the whole project for remaining references to `hy`. The existing tests for the functions should pass with no change in behaviour, including VLookup's error results and its default for the fourth argument.